The level-table accessors in Stats have misleading names such as getAttack, getDefense, getSpeed, getRange, getBonus, getFirst and getValue, while they actually return level file, script, map and overlay ids, text groups and counts. Callers should read clearly so the level loading code is understandable and maintainable.

In LevelLoader, the level file is opened with AssetArchive.openFile(Stats.getAttack(level)). The script table comes from AssetArchive.readShortArray of Stats.getDefense(level), held in a variable called defAddr. Both values are plain lookups into statTable columns 1 and 2. They have nothing to do with combat stats, so anyone reading this code is misled about what each column holds. Level.load uses columns 3 and 4 as map and overlay ids. ScriptRunner uses column 8 as a base text id. Stats.compose names its parameters hours and minutes, but LevelSelect passes a world and a level.

I'll rename the accessors to match what the callers do with them, and leave the lookup logic alone. The alternative is adding comments at each call site, but the wrong names would still leak into every caller. These renames are in LevelLoader: getLevelFileId, and getScriptId with scriptId as the local. All other callers of the renamed methods have to be updated in the same pass: Level, LevelSelect, SceneController, ScriptRunner and ReelScreen. Behaviour must stay identical, so a test only needs to confirm that each renamed accessor returns the same statTable column as before and that level loading still opens the same file and script.